The padding entry points in ComposedModifiers do not agree with each other. paddingEdges, paddingSymmetric (the variant with a defaults argument) and paddingHv each wrap the result themselves in Modifier2. The all-sides padding overload instead returns through qf2. Callers should get the same result from these helpers as from the plain padding overloads, so that padding behaves the same whichever entry point is used.

Right now paddingEdges builds Modifier2(modifier.padding(start.dp, top.dp, end.dp, bottom.dp)) inline. paddingSymmetric and paddingHv both build Modifier2(modifier.padding(horizontal.dp, vertical.dp)), also ignoring their defaults argument. The single-value padding overload returns qf2(...) rather than Modifier2. That suggests the canonical overloads probably wrap their results differently from these hand-built copies, so two paths to the same padding can produce different wrapper objects. Rather than fixing the wrapper in each copy, I'll make these helpers delegate to the plain overloads: padding(modifier, start, top, end, bottom) for the edges case, and a three-argument paddingSymmetric(modifier, horizontal, vertical) for the symmetric and Hv cases. Any later change to the canonical version then reaches every entry point.

I still need to confirm that the five-argument padding and three-argument paddingSymmetric overloads exist elsewhere in this object. The call must resolve to them and not back to the four-argument paddingSymmetric, which would recurse. The defaults argument stays unused, as before. A test should check that paddingEdges, paddingSymmetric and paddingHv return the same wrapper type and padding values as the matching plain overloads.